The CPU stats overlay breaks when Android restarts the service without an intent. It also loses its background and text colours when the panel is minimised by double tap and then restored. After a system restart the overlay should come back with a single window. The colours from the start intent should survive a resize in both directions, so the panel keeps its look.

Right now onStartCommand reads the colour extras directly from the intent. A restart by the system passes null, so that call fails after the overlay is set up in onCreate. The fix is to treat a missing intent like an empty one, which gives colours of 0, the same as any absent extra. The colours come from onStartCommand, but the overlay view is built in onCreate and rebuilt when the size toggles. Probably that rebuild never applies bgColor and accentColor again, so the minimised and restored panels fall back to defaults.

Re-applying the colours at the end of the build is better than setting them once in onStartCommand, because every rebuild then picks them up. The minimised panel takes only the background. In the full panel the text views take accentColor and tvHungTask2 takes accentDarkColor. A rebuild also re-runs the shell thread, so it should start only while sh is null, and onDestroy should close the shell. The tests should cover three things. A null-intent onStartCommand must yield exactly one window. A minimised panel must carry the background at alpha 192. A restored "CPU info" text must carry the accent colour.